When the new inbound conversations graph has no data yet, the view passes a null count to the number formatter. That probably crashes or shows nothing useful. The title and subtitle counts should show zero in that case, and the subtitle should still show a dash while placeholders are on.

Right now `titleDetails` and `subTitleDetails` hand `rc?.newInboundConversations` and `rc?.returningCustomers` straight to `NumberFormat.getInstance().format`. When `rc` or either field is null, the formatter gets a null argument. Java's `NumberFormat.format(Object)` rejects null with an exception, so an empty or still-loading data set can take the view down. The trend calls just above already fall back with `?: 0` for their increments. The cleanest fix follows that pattern and defaults both counts to 0 before formatting.

I could instead skip formatting and show a dash when the value is null. But the subtitle already uses the dash to mean placeholders are on. Also, zero matches how the trends treat missing data. The `takeIf { !showPlaceholders } ?: "-"` logic keeps working unchanged. A test should pin down three things: a null `rc` gives "0" in the title with no crash, the subtitle shows "0" without placeholders, and the subtitle shows "-" with placeholders.